The category list adapter is hard to read and maintain because it extends a base class with unclear names (f0_2, f1_2) and its overrides and calls are single letters like a, g, h, b and c. Nobody can tell at a glance which method counts items, which binds a row, or what happens to the shimmer. I want it written against the standard RecyclerView adapter and view holder API, with the usual method names and the named shimmer calls, while keeping its behaviour exactly the same: placeholder rows while loading, the real rows after, and the same click handling.

Right now CategoryAdapter extends f0_2 and overrides a, g and h. From the bodies, a returns 5 while loading and categories.size() otherwise. g casts the holder to CategoryViewHolder, calls b on the shimmer for placeholder rows and returns, or calls c and a(null) before filling the name, count, image and click listener. h inflates single_cat_item and looks up the child views through the holder's field a. These are the item count, bind and create callbacks, and b, c and a(null) are start, stop and clear on ShimmerFrameLayout, but nothing in the names says so.

The need is readability, not a bug. The comments in the file mention calling b without explaining what it does, which shows how little the names carry. RecyclerView is already imported and used as a parameter type, so moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, using itemView for the row view, is the natural choice. I could leave the existing classes in place and only add comments or thin wrapper methods with clearer names. That would keep two vocabularies side by side, and the @Override annotations would still point at unclear base methods. So I would rather bind the adapter directly to the standard API, so that the compiler checks the overrides against names people already know.

This cannot stay in one file. CategoryViewHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder and the itemView lookups compile, and its doc comment should name onCreateViewHolder. CommentAdapter and PostAdapter use the same base classes and the same shimmer calls, so I will move them together, including PostAdapter's c, which becomes getItemViewType, and its colour and HTML helpers. I still need to check that onCreateViewHolder's RecyclerView parameter matches the parameter type the base class expects, and to find whatever calls these adapters by the old names.

The edge cases are the ones the comments already describe, and they must survive unchanged. While loading, getItemCount must not touch categories, which may still be unset. Binding a placeholder must only start the shimmer and return before reading any data. A real row must stop the shimmer and clear it with setShimmer(null) before showing content. A null context must still throw the same NullPointerException before the first real row loads its image. The click listener still captures the bound position i, and it is now attached to itemView.

A test should pin down that getItemCount returns 5 with loading set even when categories is null, and the list size otherwise. It should check that binding in loading mode starts the shimmer without reading categories, and that binding a real row stops and clears the shimmer and sets the name and "(count)" text. It should also check that binding with a null context throws, and that clicking itemView fires CategoryClickListener with that row's position.